The seckill brand screen still fetches its goods list over plain HTTP, and its product images and banner over plain HTTP too. The rest of the app is moving every API call and CDN image address to HTTPS. This screen should load its data, goods thumbnails and banner over HTTPS the same way. Otherwise traffic stays unencrypted, and the requests may fail once cleartext traffic is no longer allowed.

In SecKillBrandActivity, three addresses are built with the http scheme. BASE_URL points at the getBrandSeckillGoods interface. The adapter's convert prefixes item.getCover() with the goods "s" upload path for R.id.iv_image. The banner is loaded through ImageLoaderUtils.displayImage by prefixing mSecKillBrand.getWap_tpl_pic() with the event upload path. The sibling screens (SecKillBrandFragment, SecKillFragment, HomeFragment, CrossActivity) are getting the same one-word scheme switch on their hardcoded literals, so I'm doing it here too. I'm not pulling the hosts into a shared constant or config. That would be cleaner, but it would touch far more code than this pass needs. Host, path and the appended ids stay exactly as they are; only "http" becomes "https".

The main edge case is whether both the www and cdn hosts serve the same paths over TLS with valid certificates. If they don't, images silently fail to load and the goods list comes back empty. That needs a check against the servers. I should also grep this file for any other http literal, such as a share link or webview target. A test or manual check should confirm three things: the goods request goes out to the https BASE_URL, cover thumbnails load in the list, and the banner image shows in both the started and not-yet-started seckill states.